The vault's key handlers and focus helpers take focus targets as an opaque `d0.o_2` and call an unnamed `.b()` on it, so nobody can tell what they do. They should use Compose's standard focus requester type instead, so the focus hand-offs read clearly and stay easy to maintain.

Today `ShelfItemFirstColumnKeyHandler` holds `activeTabFocus` as a `d0.o_2`. When it sees the `p0.a_2.c` key on the item at index 0, it calls `activeTabFocus.b()` inside `runCatching` and returns true. On any other key or index it returns false. The name `d0.o_2` is unclear, and so is `.b()`. Callers such as `populateShelfRow` even reach into `.a` to get at the inner value. I'm typing the field as `FocusRequester` and calling `requestFocus()`. The key test, the index check, the swallowed failure and the true/false results all stay exactly as they are.

The other key handlers and helpers share the same parameter shape, so they all move together. That covers the tab, first-tape and dialog handlers, plus `focusFirstTapeAfterScroll`, `focusFirstTape`, `populateShelfRow` and `vaultGridContent`. In `populateShelfRow`, `TabItemContent` now gets the requester directly instead of the `.a` value. Whatever builds these requesters probably needs a look too. A test should pin down two things. Key `c` at index 0 requests focus and returns true. Any other index or key returns false and requests nothing.